The jaundice Bluetooth device list screen is out of step with the shared app APIs it relies on. It reads hospital data through an older accessor while its view model reads it through yet another. It calls the product-explanation dialog the old way and asks the list adapter about a header through a method with an unclear name, `o()`. The screen should build against the current APIs and take hospital information from the app's shared state.

Right now the enabled-order success callback gets the hospital through `App.getHospitalData()`, while `getEnabledOrder` in the view model uses `App.spm.getHospital()`. The two can disagree about which hospital is current. I want both to read `App.appViewModel.hospitalEvent.value`, so the activity and the view model use one source. That value can be null when no hospital is stored. The existing safe-call chain down to `hospitalInfo?.id` already handles that, and the comment about a null id still holds.

The tap on `tvExplain` passes `this` to `showJaundiceDeviceExplainDialog`. The dialog helper now needs no argument, probably because it already has the host, so I drop the argument. The insert notification in the `mDeviceBean` observer offsets by one when `mAdapter.o()` is true. That check really asks whether the adapter has a header layout, so I use `hasHeaderLayout()` and reword the comment to match.

A test should check the inserted position: with a header and three items it is 4, and without a header it is 3. The full refresh on the first item should still happen. I also need to look at the callers of `findEquipment`, since its success callback now receives a nullable String.